The ad-throttle code in the click listeners and the start screen stores the current time in variables with unclear names like `convert` and `tTime`. The naming makes the "seconds since the last interstitial" check harder to read than it should be. Rename these locals so the purpose is obvious, and keep the behaviour exactly as it is.

In this listener's onClick, the current epoch time in seconds is truncated to an int and held in a local called `convert`. It has the parsed "lastadtime" preference subtracted from it. If the difference reaches AppUtils.adIntervalSeconds, the new stamp is written first and then the interstitial is shown if it is loaded. The name `convert` describes the unit conversion, not what the value is. The gallery listener has the same name, and the start screen uses `tTime` for the same idea. I'll call it `currentTime` everywhere so the three throttle checks read alike.

This is a pure rename. The comparison, the `>=` bound, the "lastadtime" key and the order of stamping before showing all stay exactly the same. So the same taps should still suppress the ad. Nothing new needs testing. Any existing check that the listener skips the ad within the interval and shows it after should still pass unchanged.